The adapter base class names its members with single letters: the bind hook `k`, the view lookup `c` and the context field `a`. Every adapter subclass, IndicatorAdapter included, reads badly because of this. The base class is getting readable names, and this subclass and its siblings need to follow so they still compile and are easier to maintain.

IndicatorAdapter overrides `k(ViewHolder, String, int)`. It fetches `tv_indicator` through `holder.c`. It then sets the background to colorPrimary when `position == selectedPosition`, and to colorIndicatorGrey otherwise, taking resources from the field `a`. These names are unclear, and every sibling adapter uses the same ones. Examples are RiskFilterAdapter, SchoolUserAdapter, RiskTypeAdapter, SpeakAudioAdapter and HomeShowAdapter. In BaseAdapter and ViewHolder they become `bindItem`, `getView` and `context`. Because of `@Override`, any adapter still using the old names stops compiling, so every subclass has to move together.

I'll keep the change a strict rename and leave the behaviour alone. The selected/unselected branches stay as they are. Both branches still set the background, so reused rows never keep a stale colour. I'll keep the explicit TextView cast; whether `getView` is generic still needs a look. Other callers of `c`, `k` or `a` outside the adapters also need checking. A test should confirm that the selected row gets colorPrimary and every other row gets colorIndicatorGrey.